When the filter chain tasks wire a filter to the chain's downstream targets, they still cast each entry of `owner.targets` to FrameSink and each entry of `owner.targetIndices` to Integer. They also import FrameSink only for those casts. This clutters the code and hides type mistakes until runtime. The wiring should read cleanly and be checked by the compiler.

Right now `InsertFilterTask.run()` resets the filter's inputs. It then loops over `owner.targets` and calls `filter.addTarget((FrameSink) owner.targets.get(i), (Integer) owner.targetIndices.get(i))`. These casts are probably left over from when FilterChain kept those lists raw or loosely typed. If the lists are declared with FrameSink and Integer element types, the casts do nothing, and the FrameSink import exists only to support them. Dropping both lets the compiler check what is stored in the lists and what is passed to `addTarget`. A wrong element type then fails at compile time, not as a ClassCastException. I still need to confirm how FilterChain declares `targets` and `targetIndices`. If they are not generic yet, those declarations have to change along with this.

`AddFilterTask` and `RemoveFilterAtTask` contain the same casts in their wiring loops, so I clean them up the same way. That keeps all three tasks wiring targets consistently. The unboxing of the index into `addTarget` behaves the same with or without the explicit cast, so runtime behavior should not change. A test should add, insert and remove filters on a chain that has several targets with distinct indices. It should then check that whichever filter ends up last is wired to every target at its matching index.